The small offset indicator in the stamp eraser screen should appear as a plain translucent filled circle with no outline. The circular color view it uses always draws an outer ring, so there is no way to get an outline-free dot from it.

Today `onDraw` in `CircleColorView` fills the circle at `fillRadius` with whatever shader or paint is set. It then always switches the paint to STROKE and draws a ring in `strokeColor` at `borderWidth`, inset by half the border so it stays inside the view. No caller can opt out. I could push `borderWidth` to 0, but a zero stroke width on Paint draws a hairline, so the ring would still show. Making `strokeColor` transparent would work, but it is a workaround that still issues the draw call. A public boolean defaulting to true is clearer and leaves every existing caller's look unchanged. I guard only the stroke block, so the fill and the selected-bitmap overlay behave as before.

In `StampEraserActivity` I set `offsetSmallView.fillColor` and the new flag to false instead of the old `color` and `showStroke` fields. I still need to check whether `fillRadius` accounts for `borderWidth`, since the borderless dot may look slightly small. A test should check two things. With the flag off, no ring pixels appear at the edge. With the default, the ring renders as before.